Robolectric tests that tap ButterKnife-bound buttons sometimes ignore the first click of a test. This happens when an earlier test in the same run clicked something and then ended. Each test's first click should register whatever ran before it, so that test order cannot cause spurious failures.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper that sets it back. When a Robolectric test ends right after a click, that task is dropped, so the flag stays false into the next test and the first performClick there does nothing. Tests that click repeatedly within one test, such as the new recharge tests, already idle the main looper after each tap of the recharge button. That does not help across test boundaries.

Every test that needs the stub backend goes through Shop.server(), so that is a natural shared place to reset the flag. The field is package-private, so I set it by reflection and throw an AssertionError if it cannot be found, so a library change fails loudly instead of silently. The reset runs on every call, not only the first, because it is needed per test. A test should run two clicking tests back to back and show the second one's first click is handled.